Across the project, the unit result is written as `hk5.a`. That name is unclear, so readers cannot tell these methods return Kotlin's unit value. Code and its doc comments should name that value directly, as `kotlin.Unit`'s `Unit.INSTANCE`, consistently in every class that returns it. Behaviour must not change.

In `DispatchTask3.c()`, a local `hk5 unit = hk5.a` is used as the return value for kinds 0 and 2. The class comment repeats the opaque name `hk5.a`. Other classes have the same pattern in their return statements and in the argument passed to `q(...)`. The name gives no hint that it is the unit value, and I want the code to say so plainly. The fix is to import `kotlin.Unit`, declare the local as `Unit unit = Unit.INSTANCE`, and update the Javadoc to say that kinds 0 and 2 return `Unit.INSTANCE`. I keep the local variable rather than inlining it, so the rest of the switch stays as it is.

This only holds if `hk5.a` is the same object as `Unit.INSTANCE`. Otherwise, callers that compare by identity would see a difference. I still need to confirm that in the project. It probably is the same object, because the `t32`, `u32` and `y32` callers treat the value as Kotlin's unit. The other callers elsewhere need the same swap so that no `hk5.a` references remain. A test should check that kinds 0 and 2 return exactly `Unit.INSTANCE`, and that kind 1 and the other kinds still return the grouped map and the array.